An unsuccessful response from the session check always reports Success(false), even when the error body shows something other than an invalid session. The result built from parsing the error body should be what the check returns, so callers can tell an expired or invalid session from other API failures.

Right now, when response.raw.isSuccessful is false, the error body is read, parsed into an ErrorResponse with Gson, and an AppResult is built from it. That value is then thrown away, because the branch always ends with Success(false). The only way the parsed body changes the outcome is when parsing throws: malformed JSON raises JsonParseException, which the catch block reports as API_MODEL_PARSING. So the body evaluation has no effect, and every other failure looks exactly like an invalid session to callers.

The fix I want is small. I assign the if/else on body to a typed AppResult<Boolean> and return that instead of the hardcoded Success(false). I don't move the parsing elsewhere, so the catch block still handles parse failures. I need to check that the null-body branch also yields a sensible AppResult, since it now gets returned too. Tests should pin down three cases: a body that signals an invalid session, an error body for some other failure, and a null body. Each should return its own result and not always Success(false). A malformed body should still come back as API_MODEL_PARSING.